In the gift dialog, a user can pick a gift on one page, switch to another page or tab such as the luxury tab, and then press send. The gift that gets charged and sent is whatever sits in the same cell on the page now shown, not the one the user picked. That can refuse the gift on VIP tier, charge the wrong price, or send the wrong gift. Sending should always use the gift the user actually selected, whichever page is showing.

Right now the send handler looks up the selected gift as `adapter.getPageItems(pager.getCurrentItem()).get(adapter.getSelectedPosition())`. It does this three times: for the VIP tier check, for the price in the balance calculation, and for the id passed to `updateLevelAnimated` and the send call. The position is the cell the user tapped, but the page is whichever one the pager shows when send is pressed. After the user turns to the luxury tab, the lookup lands on a luxury gift in that cell. It may fail the `tier > currentUser.getVipLevel()` check, deduct the wrong amount, or send the wrong id. If that page has fewer items, it may throw.

The adapter already tracks `selectedPage` next to the selected cell, so I'll give it a `getSelectedPage()` getter. All three lookups will then use it in place of the pager's current item. I'd rather do that than snap the pager back or clear the selection on page change. Either of those would fight the user's navigation. Reading the page the selection belongs to fixes the cause directly. The new comment should say the selected page may not be the one shown. The remaining case to check is when nothing is selected. The removed comment says that case throws, and the fix does not change what happens there.

The test should open the dialog with a small balance, tap cell 0 on the first popular page, and switch to the luxury tab. It should assert the pager now shows a luxury page, then press send. It should check that the room's star count goes up and the balance drops by the popular gift's price, from 5 to 4. That confirms the picked gift, not the luxury one, was charged and sent.